Opening a giant present is unreliable. Each reward is rolled on its own, so a single opening can hand out several rewards at once. Every reward that fires also takes a giant present out of the player's inventory, so one right-click can eat more than one present. Opening one present should give at most one reward and consume exactly one present. This matters because players lose presents they never meant to open, and the loot becomes far more generous and unpredictable than a single gift should be.

The procedure is a long run of separate if-blocks, each guarded by its own Math.random() check. The thresholds include 0.05, 0.15, several 0.25s, 0.2 and 0.7. Each block, when its roll passes and the entity is an EntityPlayer, does its reward and then calls func_174925_a on the player's inventory (field_71071_by) with the giant present item and a count of 1. That call probably removes one giant present. Nothing links the blocks, so every one of them is evaluated on every call.

That independence is the cause. Any combination of blocks can fire in the same call. Each firing block removes another present and gives another reward, so one opening can stack several rewards and consume several presents. With the 0.7 block near the end and several 0.25 blocks before it, firing more than one block is common rather than rare.

The smallest fix the structure offers is to chain the blocks. I turn each if after the first into an else if, so the first roll that passes wins and nothing after it runs. That limits each call to at most one reward and one present removed. Another option is to draw a single random number and compare it against cumulative thresholds, which would make the odds explicit. That means rewriting every condition and deciding on new numbers. The else-if chain keeps every existing threshold and body as they are, so I am choosing it as the least invasive change.

There is a side effect I have to accept knowingly. In a chain, each threshold becomes a conditional probability, so later rewards come up less often than their raw numbers suggest. The repeated 0.25 entries especially get rarer the further down they sit. It is also still possible that no roll passes at all. In that case no present is removed and nothing is given. Whether a final fallback exists after the 0.7 block, or whether one is wanted, still needs a look at the rest of the method. The first block's condition is also outside what I am editing, and I should confirm it is a plain roll so the chain starts correctly.

Math.random is static and hard to control, so I cannot easily test exact odds. A test should pin down the invariant instead. Give a player several giant presents, call the procedure many times, and check that each call lowers the present count by at most one and grants at most one reward.